The checkbox setter on the role-actions tree cell renderer wrapper finds the old checkbox in its panel with a hand-written index loop. That is verbose and does work that Swing's container API already does. I want the swap expressed more directly, with the same behaviour.

When a different checkbox is set, the setter scans checkImagePanel's children one by one, comparing each to the old checkbox by identity. When it finds a match, it removes the component at that index, inserts the new checkbox at the same index, and breaks. Afterwards it fires the "checkBox" property change. The loop only reimplements a lookup that Container already provides: getComponentZOrder returns the index of a child, or -1 if the component is not a child of that container.

I'll use that index directly and guard on it being non-negative, so the case where the old checkbox is not in the panel (for example a null initial checkbox) still skips the replacement, just as the loop did when it found nothing. Position is kept, so layout order stays the same. The property change still fires regardless. Nothing else should need to change. A test should check that the new checkbox takes the old one's slot, and that nothing is inserted when the old checkbox was absent.